The video tab misbehaves around its lifecycle. Tapping a channel tab resizes the wrong label, so the chosen tab's text never grows. Picking a city before the channel list has loaded crashes, when it should become the first tab once the list arrives. Channel and ad replies that arrive after the main screen has closed still run against a fragment with no activity. The ad banner keeps turning after the fragment is destroyed. When the fragment's view is rebuilt, the city broadcast receiver is registered a second time. The tab should survive all of these cases.

The city receiver is registered in onActivityCreated and unregistered only in onDestroy. onActivityCreated runs each time the fragment's view is created. If the view is torn down and rebuilt while the fragment instance stays alive, a second registration stacks on top of the first, and onDestroy removes it only once. I move the unregister into a new onDestroyView override so every view unregisters what it registered. getActivity() is still attached at that point, so register and unregister use the same activity, as the comment requires. Once that moves, onDestroy has nothing to unregister. Instead it should clear viewHandler with removeCallbacksAndMessages(null), which probably drives the ad carousel, so the banner stops paging when the fragment goes.

Both network callbacks, the channel list and the ad list, assume an activity in onSuccess. If a reply lands after the main screen is destroyed, getActivity() is null and the parsing and view work that follows can fail. An early return when getActivity() is null is the simplest fix. I also return before mHasLoadedOnce is set to true in the channel callback, so a dropped reply does not count as loaded and the list is fetched again next time. Cancelling the requests would also work, but I would need to check that the HTTP client allows it, and the guard covers both callbacks with no new state.

The tab click handler loops over mRadioGroup_content's children but resizes the field tv, which points to whichever tab was inflated last. So one label gets both the 16 and 18 sizes, and the tab the user tapped never changes. The fix is to look up each child's own text view. The tab's text view appears to use its index as its id, which I still need to confirm where tabs are inflated. With that, localView.findViewById(i) gives the right label for every i, and the tv field is left alone here.

In the city receiver, channelList.get(position) is called without a bounds check. If the user picks a city before the channel list has loaded, the list is empty and the call throws. I rename the entry only when position < channelList.size(). Otherwise tv_city is still updated, and the chosen city is probably saved by the picker, so the list should pick it up when it loads. The existing comment should say so. I also need to check that the loading path really reads the saved city into the first tab.

For tests, one should launch with the backend unreachable, pick a city such as 北京 on the video tab, then start the backend, switch tabs away and back, and expect the radio group's text to begin with that city. Another should open the video tab, destroy the activity, and let the replies arrive without a crash. Then, on a fresh activity whose banner dots have appeared, it should destroy the activity, advance the main looper by several seconds, and check the banner's current item has not changed.